Several places cast values to a type they already have, most visibly the results of System.getProperty("user.home") in the data-folder and log-folder lookups. These casts add noise and draw compiler or IDE warnings. They should go, and behaviour must stay identical.

In getLogFolder, each platform branch (Windows, Mac and the fallback), and the Windows branch of getWriteableDataFolder, reads System.getProperty("user.home") and casts the result to String. That method already returns String, so the cast does nothing except trigger "unnecessary cast" warnings and suggest a type question that does not exist. I am dropping the cast in every branch and leaving the path building untouched: "Application Data", "Library/Logs", ".ready_shipper/logs" and the rest stay as they are. The same cleanup applies wherever a generic return value is already typed, such as the unit lookup from getAdditionalParametersValues and the operator taken from getPredicateOperators. That cleanup depends on those collections really being declared with String and PredicateOperatorType, which I will check before removing those casts.

A redundant cast emits no runtime check that changes results, so a null user.home behaves the same either way. No new test logic is needed. A simple check that both folder methods still return the expected per-OS paths, plus a clean compile, is enough.